Several Robolectric test classes each repeat the same setup: a storage volume plus all-files access (MANAGE_EXTERNAL_STORAGE on Android R and later), which the app's storage gates require. A few also carry their own copy of a main-looper wait loop. These copies can drift apart and clutter every test. The setup should live in one shared place that every test uses the same way.

Right now the format test's setUp does the storage setup inline. It adds an "external" dir through ShadowEnvironment, registers the package for the app's uid on the shadow package manager, and grants MANAGE_EXTERNAL_STORAGE. The tools-tab, image and scan-document tests repeat those three lines. The scan test even passes the permission as a raw string. The image and scan tests also each keep a private waitFor, but with different timeouts: 15 s in one, 10 s in the other. I'll move both into top-level functions in a test helper file in the base package: grantAllFilesAccess and waitFor, with waitFor keeping the 15 s limit. Top-level functions are simpler than a base class or a JUnit rule. Tests differ in where they call this: some in @Before, one inside a private builder. A plain call fits all of them.

In this file, setUp just calls grantAllFilesAccess(). The `app` local stays, because filesDir still needs it for the picture. The Manifest and ShadowEnvironment imports go away, and shadowOf stays in use elsewhere here. Behaviour shouldn't change. The existing tests should still pass against the shared helper, which shows the granted state matches what the storage gates check.